Three test classes each define their own private sound spy that subclasses MusicPlayer. One counts stops and loops, one records played tracks, and one also records when each track played. Every one also has to be wired into game.sound by hand. The copies drift apart and repeat the same code. The goal is one shared spy that any game test can use and that installs itself on the game it is given.

In the pause menu test, a nested Effects class counts stopAll and playLoop calls, and a static helper listen(group) builds it and assigns it to game.sound. Each of the three tests calls listen with the mode it started: 0, 0 and 5. The paper war and golf tests have their own nested Effects classes. Those fix the group at 3 and 2 and record playTrack calls. The golf copy also timestamps each track in a small array. Golf counts plays with a static helper that takes the spy, while paper war's copy has its own count method. A single top-level Effects does all of it: it records played tracks and times, counts stops and loops, and gives count(track) as a method. The group is passed into the constructor, and the constructor sets owner.sound itself. Doing the assignment there means no test can forget it, and listen no longer needs to exist.

In this file I delete the nested class and listen, and construct the shared spy directly with the same group each test already uses. The existing reads of effects.stops and effects.loops keep working as long as the shared class exposes those counters. They are probably read from the test thread while the game thread writes them, so making them volatile is sensible. The tests should behave exactly as before. What they still have to pin down is that pausing or hiding the game silences it, and that resuming in mode 5 starts a loop again.